ImportPathDialogFragment's bottom-sheet setup calls BottomSheetBehavior through unreadable one-letter methods (W, o, S). It should use the library's public API, so the sheet still opens expanded, registers its callback and takes the requested peek height, and readers can follow it.

Right now the fragment gets the BottomSheetBehavior from the CoordinatorLayout.LayoutParams of the content view's parent. It then calls W with STATE_EXPANDED, o with an anonymous BottomSheetCallback whose methods do nothing, and S with peekHeight. The names say nothing about intent and they tie the code to member names that are not the library's public ones. From the arguments, these are clearly setState, addBottomSheetCallback and setPeekHeight, so I am switching to those and keeping the order and arguments as they are. I am not restructuring anything. The parent-cast assumption stays as it is, and the comment warns of ClassCastException for any other parent.

TermsOfServiceDialogFragment has the same pattern, and there I am also replacing params.f() with getBehavior and the ContextCompat calls. QrCodeReader needs the same treatment. A test should check that the sheet opens expanded and that its peek height equals the value passed in.